The shared base classes for screens name their stored host reference inconsistently. Activities use an "m"-prefixed context field, while fragments keep an activity under a field called "context". That makes subclasses confusing to read. The login screen and the other subclasses should follow the base classes' cleaned-up naming and keep behaving exactly as before: same screens opened, same request codes.

The login screen's success callback reads `mContext` from the base activity. Status 1 saves the user and opens `ShopSelectActivity`. Status 2, or an `ErrorInfo` with status 2, opens `CodeFailActivity`. The register and forgot-password clicks start `RegisteredActivity` and `ForgetPwdActivity` for results 3 and 4. The base activity's field is probably being renamed from `mContext` to `context`, and every subclass has to follow, or the build breaks. I only change the identifier at each use site. I leave the branching, the saved prefs and the request codes alone.

I don't replace the field with `this` or `LoginActivity.this`. The field is probably the pattern across all subclasses. Inside the anonymous callback, a plain `this` would point at the callback, not the activity. In fragments the field that held an activity was called `context`, which shadows the idea of `getContext()`. That one probably becomes `activity`, and the fragment refresh hook becomes `loadData`. I still need to check every other subclass of both base classes for leftover old names, including ones in overridden hooks. A compile across the project is the main check. Beyond that, tests should confirm that login status 1 and 2 still route to the same screens, and that the two clicks still use request codes 3 and 4.